The RTG model's illegal-assignment bookkeeping is typed on `IRtgCandidateMove`, the reader-layer type, even though the model works with its own `IRtgMove` abstraction. That ties consumers of `getIllegalAssignments()` to the data-provider package. Illegal assignments should be expressed as model-level moves paired with cranes, so model code and the range-validation tests use the model's own types.

Today `IRtgModel.getIllegalAssignments()` probably returns `IllegalAssignments<IRtgCandidateMove, IRtgCrane>`. So this test, which only checks the model's output, has to name a reader-layer type. I want the model API to speak `IRtgMove`. The test then declares `IllegalAssignments<IRtgMove, IRtgCrane>` and imports `IRtgMove`. I am not changing the model to convert between the two types. The candidate moves handed to the sequencer probably already are, or implement, `IRtgMove`, and that needs a check. Stored entries should keep working unchanged.

The catch is the predicates the data-provider components build. If a filter is now written against `IRtgMove`, it no longer fits `getCandidateMoves(Predicate<IRtgCandidateMove>)` in `AbstractRtgDataProviderComponent`. Widening that parameter to `Predicate<? super IRtgCandidateMove>` lets a model-level predicate filter candidate moves without a cast. Other callers of `getIllegalAssignments` need the same type update. The test should still pin down exactly one illegal pairing, the A1 move with RTG A, and should still expect two moves.